The zoom API uses inverted names. Lower zoom levels mean more detail, yet zoomIn moves to a higher level, and callers swap the calls to make the UI behave. The calls should mean what they say, so the plus button and pinch-out call zoomIn and the minus button and pinch-in call zoomOut.

Today ZoomState.zoomIn calls applyZoom with zoomLevel+1 and zoomOut calls it with zoomLevel-1. canZoomIn checks against maxZoom and canZoomOut against minZoom. The comment in MapActivity says level 1 is the most detail and the plus button lowers the level. That means "in" should decrease the level, and the code has it backwards. Every caller compensates. MapActivity's plus button calls zoomOut and enables itself from zoomOutAllowed. MapGestureHandler calls zoomOut when the pinch factor is positive. Both work only because two inversions cancel out. I fix the meaning at its source by swapping the level direction and the min/max bounds in ZoomState. Then I undo the compensating swaps in MapActivity's click listeners and onZoomAvailabilityChanged, and in the applyScale branches and comment. Adding a translation layer at the call sites would only keep the confusion.

The allowed flags probably come from canZoomIn/canZoomOut through the listener. That needs a check so that zoomInAllowed really reflects canZoomIn after the swap. A test should pin down four things. zoomIn lowers getZoomLevel by one. zoomOut raises it. canZoomIn is false at minZoom. canZoomOut is false at maxZoom.